The login flow factory opens screens like the library and the catalog on a router, but there is no way through it to show a tapped book's details or to ask for the location permission that hotspots need during onboarding. Callers have to reach around the factory for these. The factory should be able to open a book's details from a list tap and request the hotspot location permission itself.

The factory already holds the navigation entry points. openLibrary forwards to openMyLibrary, and the catalog start screen pushes onto the router when there is one. It has nothing for a book tapped in a list, and nothing for the onboarding permissions step. I want both on the factory so screens go through one place. For book details I create a BookDetailsFragment, give it the caller's Bundle as its arguments, and call replaceFragment on the router. The bundle is expected to carry the book's cid under "book_id". The factory does not read that key; it only passes the bundle along, so the details screen stays in charge of how it parses it. When the router is null nothing is shown, which matches the "nothing without one" rule the catalog method follows.

For location I go through ServiceLocator's mirovik controller instead of calling the Android permission APIs directly, because that controller handles hotspots. I pass the activity behind the router and request code 22001, which I take to be the code the order screen uses. I still need to check that so the result comes back to the right handler. The last argument is null. If the router or its activity is null, which can happen when the fragment is detached, nothing is asked. Tests should check that the details fragment gets the same bundle and is pushed, that a null router does nothing, and that the controller receives the activity and 22001 exactly once.